Remove the pointless casts in ForumJsonParser. In parseUserHonor and in the guild-info parsing, the result of getJSONObject is cast to JSONObject, which it already is. The casts add noise and trigger redundant-cast warnings, and removing them leaves behavior unchanged.

In parseUserHonor, the code reads "honor_label_used" with object.getJSONObject and then casts the result to JSONObject. The guild branch, which runs only when guild_id is nonzero, does the same with "guild_info". getJSONObject already returns a JSONObject, so both casts do nothing. They are probably leftovers from an older get() call that returned Object. Dropping them removes the IDE and compiler warnings and makes the code easier to read.

Runtime behavior stays the same. A missing "honor_label_used" still makes the next line fail, and "guild_info" is still read only when guild_id is not 0. I am leaving that handling alone on purpose, since the existing comments describe it. I could rewrite the calls as get() with explicit checks, but that would change semantics and goes beyond a cleanup. Other files may hold similar redundant casts, and they probably deserve the same quick check. Existing parser tests with and without "guild_info" should still pass unchanged.